The view binding for the pager screen, which holds a state layout, a ViewPager2 and a toolbar, does not behave like a standard AndroidX view binding. It implements an interface with an unclear name, `com.MtD.zf3`, and looks up child views through a helper, `AQA`, whose name is just as unclear. It also keeps no reference to its root view, so callers cannot get the FrameLayout they should inflate into or pass to `setContentView`. The binding should be an ordinary `ViewBinding` whose `getRoot()` returns the root FrameLayout, consistent with the other bindings in the app.

Today `PagerLayoutBinding` implements `com.MtD.zf3`, and each lookup in its bind method goes through `AQA.zf3(id, _root)`. The bind method sets `id` before each lookup and breaks out of the `missingId` block when a view is null, so the error can name the missing resource. It also casts `_root` to FrameLayout, but it then drops that cast result and builds the binding from only the state layout, pager and toolbar. Nothing on the object holds the root, so the screen's root view is unreachable from the binding.

I want this class to match the AndroidX contract: implement `androidx.viewbinding.ViewBinding` and do the lookups with `ViewBindings.findChildViewById(_root, id)`. That helper takes the root first and the id second, which is the reverse of the current call, so I have to swap the arguments carefully at each call site. The sibling bindings (`ListPageBinding`, `ListBinding`, `CollectionManageBinding2`) are moving the same way, each adding the root as the constructor's first parameter and a `getRoot()` with a narrowed return type. Following that pattern keeps the bindings uniform. I also choose to pass the already-cast `rootLayout` into the constructor rather than re-casting inside `getRoot()`.

Adding `rootView` as a leading constructor parameter changes the public signature. Every direct caller of the constructor needs updating, and those probably live elsewhere and still need a look. The class comment already warns that parameters come in a different order from the fields, and that stays true. The FrameLayout cast still runs after all three lookups succeed, so a wrong root type still throws ClassCastException rather than the missing-view NullPointerException. The error message text stays unchanged.

A test should inflate a layout containing `lyt_state`, `pager` and `toolbar` under a FrameLayout. It should check that `getRoot()` returns that exact FrameLayout and that each field refers to the right child. A second case should drop each id in turn and check that the NullPointerException names that resource.